Reading settings values in the TeEx report module means casting everything: the report name to String, the data selection to Integer, the selected device list to a typed List, and lookups to DeviceInformation. These casts are noisy and unchecked. Settings and lookups should be read directly with their proper types.

Right now SettingsPanel casts m_Conf.getReportName().getValue() to String and getDataSelection().getValue() to Integer before handing them to the text field and combo box. TeExReport repeats the String cast and casts the data selection to int. It also casts getSelectedElementsList().getValue() to List<DeviceInformationListItem>, which is unchecked. CSVReport casts the result of lookup(DeviceInformation.class) inside its map chains. The casts suggest getValue() used to be untyped, or that nobody trusted its type. Now that the configuration values probably carry their own generic types, each cast is just clutter. I drop them at every call site rather than adding typed helper getters, which would only duplicate what the generics already give.

One edge case is the data selection. setSelectedIndex and the == 0 comparison will auto-unbox an Integer, so a null value would throw where the explicit cast made that easier to notice. I should check that the configuration always supplies a default. A compile without unchecked warnings, plus a quick check that the panel and report still show the stored name and selection, covers it.